The news tab's tests cover only the first screen: they check that the home sections load from the news service and that an article title appears. Nothing checks what happens when someone taps a category's header on the home list. That should open the category's own screen, titled with the category's name and listing its first page of articles. Without a test, a break in the header click, in how the category id reaches the next screen, or in how that screen loads and lays out its articles would go unnoticed. I want a test that walks through this flow.

The existing test class opens ModuleActivity with TYPE 17. That lands on the news tab. The test waits for the pager's first page to attach, then reads the first row's title from its RecyclerView. A MockWebServer dispatcher returns a home payload containing a "World" category with CategoryID 3. Every other request gets an empty data array. No test follows a category, so the category path is unexercised: the header click, the intent to NetNewsActivity, and that screen's first-page fetch.

For the new test, the dispatcher needs to answer that first-page fetch. I am inferring that the category request path carries the category id and then the page number as segments. Splitting the path on "/" and checking that segments 2 and 3 are "3" and "1" lets it return one article, "Storm moves north". A length check of more than 3 guards against shorter paths, such as the home request. The empty default stays in place for everything else. I still need to confirm the exact URL shape in the news API code before relying on those indices.

The home list seems to place category blocks after its own sections, and the header text is shown in upper case as "WORLD". To find the header, the test scrolls the list to its last adapter position inside the waitFor loop until a TextView with that text is on screen. I want to find views by text rather than by a row index because the number of home sections ahead of the categories is not something the test should depend on. So I'll write a small recursive helper. It matches a TextView whose text equals the target and which isShown(), and returns null otherwise. Checking isShown matters because a bound but hidden view would give a false pass.

After clicking the header, the test takes the next started activity from the shadow. It asserts that the intent is not null and that its component is NetNewsActivity. I could have asserted only that something started, but then a wrong destination would slip through. The test then builds NetNewsActivity from that exact intent. This checks that the extras carry enough for the screen to title itself "World" in tvTitle and to request category 3, page 1. If the intent lost the id, the dispatcher would return the empty default, and the article would never appear.

For the article, finding the text is not enough. The existing helper's comment notes that the pager's placeholder layout leaves a list with no height, so I also assert that the title view's height is greater than zero, which pins down that the article is actually laid out on the category screen. The waitFor loop handles the asynchronous load and main looper idling.

Teardown needs care. A second activity controller is now alive, so I keep it in a field and destroy it before the module screen. That way neither leaves listeners behind for later tests, as the existing comment asks. The null check covers the first test, which never opens a category. Besides the field, the new imports are View, assertNotNull, assertTrue and NetNewsActivity. The class comment gains one clause describing the new flow. No production code should need to change.